In the phone-change dialog, the local variable that holds the change-phone request address is named url3. The numeric suffix suggests it is one of several URLs, yet it is the only one in that scope. It should get a plain, descriptive name so the handler reads clearly, matching the naming cleanup going on in neighbouring screens.

When an item in the phone list is picked, the handler in More_Phone compares the chosen number with the stored one. If they differ, it builds the railway/change-phone request with uid, phone and a sign value, logs it under the "URL" tag, and passes it to a new AllAsyncTask. The string is held in url3. Nothing else in that block uses a url1 or url2, so the suffix is probably left over from copying code around, and it makes a reader look for siblings that do not exist.

I am renaming it to url and updating its three uses: the declaration, the Log.i call and the execute argument. The name is only local inside the anonymous listener, so nothing outside can refer to it. The request string, the log output and the callback stay the same. No behaviour changes, so there is no new test to write. Building the project and checking that phone switching still sends the same request is enough.